The fragment base class keeps its lifecycle and result streams in subjects with opaque names (ug.b, ug.d_2), and it builds its scope through an equally opaque helper (jd.c_2.a). That makes the code hard to read and maintain. The activity, controller and base activity classes move to standard RxJava subjects and AutoDispose lifecycle scopes, and this fragment should match them with no change in behaviour.

Right now LCBFragment holds its lifecycle and hidden-state streams in ug.b instances and tracks activity-result subscribers in a set of ug.d_2 subjects. peekLifecycle reads the current event through lifecycleSubject.d(), and requestScope delegates to jd.c_2.a(this). These names say nothing about what they do. Judging by how they are used, ug.b probably behaves as a value-holding BehaviorSubject, ug.d_2 as a PublishSubject, and jd.c_2.a as the lifecycle-to-completable scope resolver. LCBActivity, LCBFragmentV2 and Controller are moving to io.reactivex.subjects.BehaviorSubject.create, PublishSubject.create and LifecycleScopes.resolveScopeFromLifecycle, so this fragment should follow the same pattern to stay consistent. I write fully qualified names here, as LCBFragmentV2 does, so I don't have to touch the import block. The class still implements jd.b<Lifecycle.Event>, and I leave that as it is.

The edge case I care about is peekLifecycle before any event has been emitted. A BehaviorSubject's value is null at that point, and the return type is already nullable, so that works. The onActivityResults contract stays the same: a fresh subject per call, added to the set, and removed again in doOnDispose. A test should pin down three things. peekLifecycle returns null first and the latest event afterwards. A disposed result subscriber gets no later results and leaves the set. requestScope completes on the event that ends the current lifecycle.